Our desktop UI tests have no way to exercise completion in item editors. Typing part of a value into a grid cell or form field is supposed to open a window of matching propositions, and picking one is supposed to write the chosen value. Today tests skip this entirely and set values straight on the dataset, so a broken lookup or completion can go unnoticed. We need tests that go through the real editor: type a partial value, check which propositions are offered, choose one and verify what gets saved.

The shared test helper class already lets a test find components, wait for a window matching a predicate, click buttons and run code on the EDT. It has nothing for editing a JTable cell or for driving the popup that an item editor opens. So the tests for persons, maintenances and tasks can only set dataset values directly, and the lookup path is never exercised.

I'll add three helpers. The first, cell, puts a given row and column into edit and returns the editor's JTextField. It has to retry, because after "Nouveau" the grid may not show the new row yet. It polls up to 50 times, 100 ms apart, and returns null if the row never turns up. The second, typeIn, inserts text with replaceSelection, which acts like typed keys so the item editor reacts. It then waits up to 5000 ms for a JDialog that holds a JList and returns the list entries as strings. If no such dialog shows up, it fails with a plain assertion, not a null pointer later on. The third, choose, selects an index in that list and posts the action event on the dialog's text field, which is the same as pressing Enter. Reading the model and selecting both happen on the EDT.

The tests pin down exact offerings: only the person's name for the person test, and "IM902 - Pneus" for the maintenance. The task test only checks that the offerings include the project, since other data may match too. Each test then checks the saved value in the database.